The profile settings screen crashes when the user has no parsable phone number and the device locale's country is missing from the country list. Even when it does not crash, the phone field comes out with the calling code doubled. On some device locales the country flag images also fail to load. The screen should open with a sensible default country, a clean number field and the correct flag on any locale.

In the branch taken when there is no parsable number, mSelectedCountry comes straight from getCountryIndex(mCountryDetails, DEFAULT_COUNTRY_IDENTICATOR). When the locale's country is not in the list, that call returns -1, and mCountryDetails.get(mSelectedCountry) throws. I clamp the index with Math.max(0, …) so the first country becomes the fallback. That keeps getCountryIndex unchanged for its other callers, which a change to its return contract would not. The msisdn is also set to the default country's first calling code, or to an empty string when it has none. But the spinner's selection listener, which the handler-posted runnable probably triggers, already puts the selected country's calling code in front of the national part. So seeding the code here likely doubles it. I set the msisdn to "" and leave the prefix to the listener. I still need to confirm that the listener really prepends the code in this path and does not simply overwrite the msisdn.

In the country adapter's getView, the flag URL uses getAlpha2Code().toLowerCase() with the default locale. Under a Turkish locale, for example, "I" does not lowercase to "i", so codes containing I build a URL that does not exist. Passing Locale.US fixes that. Tests should cover three things: a list without the default country, which should select index 0 without an exception; the resulting msisdn, which should carry the calling code exactly once; and the flag URL for a code like "IT" under a Turkish default locale.